The tabular data class in com.quarelia.datamodel is being renamed project-wide from RowSet to DataTable, and LinkResolver still refers to the old name in its import, the process method's input and output, and the buildPlan signature. Those references need to follow the rename so the resolver compiles against the renamed type and keeps producing the same ImportResult as before.

LinkResolver pulls its input with settings.inputs.importInput(DEFAULT_INDEX, context) and returns null when there is none. Otherwise it builds a ColumnPlan from the input through buildPlan, collects the output rows, and wraps them together with plan.fields in a new table using the Dev.DISABLED_EXCEPT_IN_TESTS_BECAUSE_TRUSTED_AND_FAST policy. That table goes into an ImportResult along with stats. The behaviour is fine. The trouble is that every one of these spots names RowSet, and the type is becoming DataTable throughout com.quarelia.datamodel. Other classes are already moving over: HandoffQueue, ParamMap, BlockRunner implementations, ChunkSource implementations, and various sources. So this class has to move as well, or it stops compiling.

I'm keeping this to a pure type rename: the import, the local variable types, the constructor call, and the buildPlan parameter type. I'm not adding a compatibility alias or subclass, because the rest of the project is switching outright. The buildPlan parameter is still called rowSet, and I'm leaving that name alone, as several other files do, so the change stays mechanical. The constructor arguments and the null check stay exactly the same. No new tests are needed. The existing LinkResolver tests should still pass unchanged, and the codebase still needs a look for any leftover RowSet references.